The side-menu panel tests repeat the same reflection boilerplate. Each one drives engine callbacks by building ClassParameter arrays by hand. The downloads test has its own private helper for this, and the find-in-page test spells out ReflectionHelpers calls inline. The repetition makes the tests noisy and easy to get slightly wrong, for example by mapping an Integer to the wrong parameter type. I want every panel test to trigger an engine or system callback through one shared helper on the panel test base, so the tests read as the behaviour they check.

FindInPageTest reports the match count and the selection from the engine with two ReflectionHelpers.callInstanceMethod calls on the BrowserFrameView. Each call wraps its int in ClassParameter.from(int.class, …). DownloadsPanelTest carries a private engine method that maps Long to long, Integer to int and everything else to String, calls the method on its BrowserClient, then idles the host. BookmarksPanelTest imports the same reflection classes. The need is duplication: each test reinvents how boxed arguments turn into primitive parameter types.

I'll put one static engine(target, callback, args...) on PanelHost. It maps Long, Integer and Boolean to their primitives and any other argument to its own runtime class, rather than forcing String. It invokes the method reflectively, calls BrowserHost.idle(), and returns the result. The target becomes a parameter so it covers BrowserClient as well as frame views. Idling inside the helper means FindInPageTest's two count callbacks now also flush the looper before the assertion. That seems harmless but needs a check that the "1 / 3" text still appears. A null argument would fail on getClass(). None of the existing callers pass null, so I'll leave that alone.

In this file I drop the PuffinView and ReflectionHelpers imports. The call to visit(...) returns the page, so I chain onChildFrameViewCreatedNativeCallback onto it directly instead of keeping a local. I also make bar final. The test itself should still pin down the same things. The query and direction flags go to ShadowPuffinView.lastFind for next and previous, and the count field shows "1 / 3" after the engine reports 3 matches with selection 1.